The task-ranking screen fills its shared ranking list directly from the background network thread, while the list view may be reading that same list. This can crash the list or show inconsistent rows. New ranking rows should reach the screen on the UI thread, with loading behaving as before.

Right now the JSON parsing for TaskUserRankingList runs off the main thread. Each GWTRankInfo goes straight into mLists, and only afterwards is SUCCESS sent to mHandler. The adapter probably holds mLists, so the list changes before any notify call reaches the UI thread. That is the usual cause of "adapter content changed" crashes. I plan to parse into a local ArrayList and pass it to the existing Utils.deliver helper together with mHandler, mLists and SUCCESS. That helper probably merges the rows into mLists on the handler's thread before it dispatches the message. I still need to confirm what the false argument means; I expect it means append rather than replace. Wrapping a single add in synchronized would not be enough, because the adapter reads the list without a lock.

The emptiness check now uses the new batch instead of mLists. If an earlier load already filled mLists and this response is empty, the code takes the else branch instead of SUCCESS. The existing comment says SUCCESS needs at least one entry, so this seems acceptable, but I'll check the else path. A test should confirm that mLists is unchanged until the handler runs. It should also confirm that the rows arrive in order and that an empty response never sends SUCCESS.